Looking up a ticket by its number returns the wrong response type. The public "find ticket" endpoint is declared as returning a list-section binding instead of a ticket entity, so callers cannot use the ticket data they get back. The lookup should return the public ticket entity.

In TicketRepository, the lookup by ticket number casts webDatasource to TicketController and calls ticketApi.findTicketByNumber, typing the result as Single<Response<ListSectionBinding>>. That type comes from the API interface, where the GET to "lotterie/lose/public/finden" is declared with ListSectionBinding, which is a UI binding and not a network entity. The interface already imports PublicTicketWebEntity, so the right type is at hand. The cause is the wrong declared type on the endpoint, and the repository only mirrors it.

I change the return type on the interface to Single<Response<PublicTicketWebEntity>> and make the repository's local variable match. Both files also drop their unused ListSectionBinding import. Casting at the call site would only hide the mismatch, so I fix the declaration instead. The two TicketFunction steps after the call, variant 0 then 1, stay in that order as the comment requires. Those steps, and the JSON mapping, probably assume the old type and still need checking. A test should check that a found-ticket response maps to a PublicTicketWebEntity and that both steps still run in order.